ValueMapper still implements a single-method interface with unclear names. It checks and returns types whose names (r_2, o_2.a, q4.a_2) say nothing about what they are. It should be a standard Kotlin one-argument function and use the real coroutine dispatcher, Unit and serial-descriptor-builder types. That way it works wherever Kotlin and kotlinx code expect a lambda, and readers can follow what each branch does.

Right now ValueMapper implements V3.c_2, and all its work happens in g(Object), switched on kind. Case 0 quotes CSV values. Case 1 turns anything that is not an r_2, including null, into null, then casts. Case 2 passes its argument to j_2.e with "<this>" as a q4.a_2 and always returns o_2.a. The default branch validates a 5 to 9 character string. Elsewhere in the codebase, HistoryStore is moving to kotlinx.serialization's Json. These same roles should now use their library types too. So ValueMapper will implement kotlin.jvm.functions.Function1 with invoke. The type test and cast in case 1 become CoroutineDispatcher. Case 2 casts to ClassSerialDescriptorBuilder and returns Unit.INSTANCE.

I keep every branch's logic as it is. Only the type names and the method name change. Null and non-dispatcher inputs in case 1 still map to null, and the kind dispatch stays the same. Any caller that still calls g(), or compares against o_2.a, has to be updated; that needs a search across the project. A test should check four things. Kind 1 returns the same dispatcher instance it was given, and null for a String or for null. Kind 2 returns Unit.INSTANCE for a builder. Kind 0 still quotes a value that contains a comma. The default branch's string handling is unchanged.